Three callbacks, setLanguageChannel, localRecordSetMode and updateAllowJoinUserType, return null when their enum field ("languageChannelType" or "type") arrives as a bare number or string and not as a nested JSON object. That is probably the usual form, so callers lose the mode or user type the callback is reporting. They should get the enum value whenever the field holds its code or name. They should get null only when the field is missing. The comments that describe the current object-only behaviour should be brought in line.

Today each of the three parsers guards on jsonObject.optJSONObject(key) and feeds that object's toString() to GsonUtil.fromJson with the enum class: SetLanguageChannelType, ClientRecordMode or ConfAllowJoinUserType. optJSONObject returns null for anything that isn't a JSONObject. So a primitive under "languageChannelType" or "type" never reaches Gson and the callback yields null. The comments above localRecordSetMode and updateAllowJoinUserType even spell this out. An enum is naturally carried as a scalar, so the object-only guard discards the common case.

I'll switch both the guard and the value to jsonObject.opt(key). opt returns whatever is stored, so the null check now only rejects a missing key. toString() on an Integer or String hands Gson the raw text. I'm not adding a type switch that reads optInt or optString and maps them by hand. Keeping GsonUtil.fromJson leaves the enum mapping wherever it lives now, perhaps in @SerializedName values or a registered adapter on these enums. That still needs a look. If the mapping only works for names, a numeric code would not map. One edge case: a String's toString() is unquoted, so whether Gson in lenient mode reads a bare name depends on GsonUtil's setup, which I should confirm. An explicit JSON null is probably stored as JSONObject.NULL, which isn't Java null. It would pass the guard and become the text "null", which Gson most likely turns into null, so that is fine.

I'll rewrite the two comments to say the enum is read from the code or name under "type" and a missing "type" gives null. Tests should feed each callback a numeric code, a name string, a missing key and an explicit null, then assert on the resulting enum or null.